In GammaColorEvaluator's evaluate method, the lines computing green and alpha run past the project's line-length limit, unlike the neighbouring red and blue lines. Those two statements should be wrapped to fit the limit, with the evaluator's interpolation results exactly as they are today.

The evaluator converts the start and end colour channels into linear space with a 2.2 power and interpolates by fraction. It converts red, green and blue back with an exponent of 0.45454545454545453 and scales them by 255. Alpha is interpolated directly, rounded and shifted left by 24. The green and alpha assignments are the two longest statements, and they overrun the line width the formatter or style check probably enforces. Red and blue are slightly shorter and already fit.

I want a purely cosmetic fix. I break each long statement after the assignment operator and put the expression on a continuation line, leaving the arithmetic, operand order and constants untouched. Pulling the alpha term into a helper variable or sharing a gamma helper across channels would also shorten the lines. Either would be a refactor beyond what is needed, and I would rather not touch evaluation order here. Nothing else has to change. Existing tests of evaluate should still pass unchanged, since the returned packed ARGB integer is identical for any fraction.